View lookups throughout the fryer app still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The redundant casts should be cleaned up across the Wi-Fi setup screen, adapters and cooking fragments, with no change in behaviour.

In AddFryerDeviceWifiActivity.initView, tip6, tip7, et_wifi_ssid, et_wifi_pass, set_wifi and set_eye are all assigned with an explicit cast in front of findViewById. Activity.findViewById and View.findViewById return a generic type that is inferred from the assignment target. That makes the casts do nothing except clutter the code and raise "redundant cast" warnings. The same pattern appears in the searching adapter's view holder, in WorkingFragment, and in the cook time, temperature and schedule selector fragments. So I'll clean all of those in the same pass rather than leave the style mixed.

Dropping the cast keeps the behaviour the same. If a view's real type doesn't match the field, the implicit cast on assignment still fails at runtime just as the explicit one did. I'm not switching to view binding here because that would be a far bigger change. Neighbouring lines such as btn_end_immediately and deviceName already use the cast-free form, so this just makes everything match. It only needs a compile, plus opening each screen to confirm the views still inflate and bind.